The category adapter fails to compile. It imports MaterialAutoCompleteTextView from a package where that class does not live. After a category is deleted, it calls an unclear method `c(position)` on itself, and that is not a valid RecyclerView notification. Deleting a category should compile and update the list correctly.

Right now CategoryAdapter imports MaterialAutoCompleteTextView from the material `textview` package, but the class belongs to the `textfield` package. When a delete succeeds (`result>0`), the adapter drops the item from `categories` and then calls `c(position)`. That is not a RecyclerView.Adapter method, so the file probably does not build. The intent is clearly to tell the RecyclerView that the item at that position is gone. The fix is to call `notifyItemRemoved(position)` and keep the existing `notifyDataSetChanged()` call after it. Calling both is redundant, but I'm keeping that behaviour unchanged here. When `result` is not positive, the code still shows the connection-error toast.

The same broken call and import appear elsewhere. ConfirmDeleteListener calls `listener.adapter.c(...)`, and some activities use the wrong import, so those need the same fix. EditCumple also refers to `CategoryAdapter.ViewHolder`, but the holder class is `CategoryViewHolder`. It also calls DAO methods that need checking against CumpleDao's real method names. The first check is that the project compiles. After that, a test should confirm that deleting a category removes exactly that row.